Nothing in the app's dependency graph can supply FetchUserUseCase today, so any screen or component that wants to fetch the user through it cannot have it injected. It should be injectable like the other use cases, so callers can depend on the interface without building the implementation by hand.

UseCaseModule is a plain class, installed in the singleton component, that maps each use-case interface to its implementation with small @Provides functions such as provideSendMfaOtpUseCase. FetchUserUseCase, from com.brasavik.domain.usecase, has no entry there. Its implementation, FetchUserUseCaseImpl, declares an ordinary constructor with no @Inject, so Dagger has no way to build it. The fix has two parts. I give FetchUserUseCaseImpl an @Inject constructor, then add provideFetchUserUseCase, which takes the impl and returns it as the interface. I follow the module's existing @Provides style rather than switching to @Binds. Mixing the two would mean adding an abstract module or splitting this one for a single binding. The provider is unscoped, like its neighbours, so each injection site gets a new instance.

The constructor's dependencies, among them SessionConfigurationProvider, CommonRepository and UserPreferencesRepository, must all have bindings in this component, and the graph will not compile otherwise. I still need to check them. A Hilt test that injects FetchUserUseCase and asserts it is a FetchUserUseCaseImpl should pin the binding down.